Call sites of the shared price-rendering view's render call use a different parameter name on nearly every screen, such as text, amount, pricing, productPrice or value. The wallet transaction amounts should use the same argument names as every other screen. That keeps call sites consistent and lets them compile against a single render signature.

In TransactionsAdapter, cvWalletAmount.render gets the amount string under text and a style lambda under style. The string is prefixed with "- " when operationType is 1, with "+ " when it is 2, and left bare otherwise. The colours are primaryColor, successColor and Color.Black, and the font size is 18.sp. Other callers pass the same two things under other names: amount/textStyle, pricing/textStyle, productPrice/textStyle, value/modifier and pricingStyle. The render API is being unified to price and textStyleProvider, with oldPrice for the struck-through original. So every caller, this one included, has to move to those names.

Here I only rename the arguments in all three branches. The strings, colours and font sizes stay exactly as they are. I rename rather than add overloads for each legacy name, because overloads would keep the drift going. Separately, WalletFragment will construct this adapter with a synced-language use case and submit TransactionItemUiModel lists. That probably means its constructor and model type need a look too. A test should pin down the sign prefix and colour chosen for each operationType.